In OutputWindow, the method that copies bytes from the input into the circular window keeps its byte count in a local variable named `bytesFromInput1`. The trailing "1" is confusing, since there is no second counter. The variable should get a clear name so the method reads cleanly, with its behaviour left as it is.

The method first caps `length` at the free space and at `input.available()`. It then copies into `window` from `writePos`. If the request goes past the end of the buffer, it copies `wrapAmount` bytes first and, only if all of those arrived, copies the rest starting at index 0. Otherwise it does a single copy. The total is kept in `bytesFromInput1` and used to advance `writePos` (masked with `WINDOW_MASK`), to increase `filled`, and as the return value. The "1" suffix hints at a second counter that does not exist, which makes the wrap logic harder to follow.

I am renaming the local to `bytesFromInput` in every place it is used and changing nothing else. The short-read check (`== wrapAmount`) and the masking stay exactly as they are. The variable is local, so no callers are affected. Tests for copying with and without a wrap across the buffer end, and for short reads from the input, should pass unchanged, because the rename does not alter behaviour.